In the heart-rate bar graph, the time labels under the bars are wrong. The hour loses its first digit, so 14:23 shows as "4:23", and each label sits away from the bar it belongs to. Each bar should show its full HH:mm time directly beneath it.

In the loop over heartRates, every third reading adds a group of entries to hrSeries: two zero entries, then the real bar for hr. A text label is then added through multiRenderer.addXTextLabel at position i. The label text is cut from Date.toString() with substring(12, 16). That fixed-width format puts the two-digit hour at index 11, so the cut starts one character late and drops the tens digit of the hour. Changing the start to 11 gives the full "HH:mm". The label position is also wrong: the bar is the third entry added in each group, so it sits at x = i + 3, and the label has to go there instead of at i.

I am keeping the reliance on toString() and its fixed layout. The comment already states that assumption, and dates must still hold an entry for every index of heartRates. A test should check that a 14:23 reading gets the label "14:23", not "4:23", and that each label's x equals the x of its bar.